The earnings channel on the home page, like its sibling channel fragments, no longer lines up with the libraries it uses. Its page-channel and content-exposure annotations use attribute names that differ from fragment to fragment. The pull-to-refresh handling calls single-letter methods whose meaning is unclear. I want the fragment to build against the tracking annotations' declared attributes and the refresh layout's readable public methods. Refresh, load-more and "no more data" should still behave as before, so exposure tracking and list paging keep working.

In this fragment, `@PageChannel` takes a `name` value of "首页-财报". `@ContentExposure` on `displayList` uses `idKey`, `typeKey` and `columnKey` for "id", "show_type" and "topcolumn". The other channel fragments spell the same attributes as `idField`, `contentId`, `column` and so on, so they cannot all match one annotation type. The refresh callbacks call `refreshLayout.n()` after a refresh succeeds or fails, and `refreshLayout.m()` after load-more. They call `refreshLayout.g(true)` when a page comes back null or empty. Those letters mean different things in other fragments, where `g()` and `h()` end the animations and `e(true)` flags the end of data. That makes them unreliable to read and probably wrong against the library's API.

I'll use one spelling everywhere. The annotations get `getChannel`, `getContentId`, `getContentType` and `getContentColumn`, keeping the same values. The layout calls become `finishRefresh()`, `finishLoadMore()` and `setNoMoreData(true)`. I won't keep the letter calls or the cast-based overload selection seen in the video fragment. Named methods and typed listeners remove any doubt about which overload runs.

Behaviour must stay the same. Both the success and error paths of the refresh request still end the refresh animation. Both load-more paths still end the load-more animation. An empty or null page still sets the no-more-data flag, and a non-empty page still appends to `articleList`. The special, video and local channel fragments need the same treatment, plus any remaining fragments. Tests should check that the channel name and the exposure keys are read as before. They should also check that each callback path ends the right animation and that an empty page stops further loading.